Question fragments talk to the exercise context through a patchwork of near-duplicate accessors. Answers are read via getAnswerStore, getAnswerManager or getAnswers. They are written via updateAnswer or putAnswer. Positions are looked up via indexOf, getIndex or getQuestionNumber. Each fragment should use one consistent way to read, write and locate answers, so behaviour is uniform and easier to maintain.

In PickArgumentFragment the helper is built once, when helper5 is null. It reads the stored answer through exerciseContext.getAnswerStore().getAnswer(question.id). Every later edit goes back through saveAnswer, which calls exerciseContext.updateAnswer. Other fragments do the same job with different entry points. That makes it unclear whether these paths share one backing store and one persistence behaviour. I'm moving every fragment onto the unified context API. Reads go through getOptionCache(): getAnswer, getUserAnswer and getAnswerLiveData. Writes go through saveAnswer, and positions through getQuestionIndex. I'm not keeping thin aliases, because that would leave the ambiguity in place.

In this fragment only the read and the save call change. The rest stays as is: the helper is still created once, and the stored answer is not re-read on later loads. Every fragment that used the old accessors has to switch together. A test should confirm that an answer saved through saveAnswer comes back from getOptionCache().getAnswer for the same question id. It should also confirm that the live-data observers still fire after a save.